The purchase-error alert in BillingManager is built with a project-local AlertBuilder, and its icon is set by casting the builder's params to AlertParams. Replace this with the standard AppCompat dialog builder so the alert behaves the same through a supported API.

BillingManager shows the alert inside a try block. It builds an AlertBuilder from args, sets the title, message and OK button, then sets the icon by casting alertBuilder.params to support.AlertParams and writing iconId directly. That cast means the code depends on the internal layout of a helper class, which is fragile and hard to read. About, UiHelper and ItemClickListener use the same pattern, and they are moving to androidx.appcompat.app.AlertDialog.Builder. I want this file to match them so no caller is left depending on AlertBuilder or AlertParams. AlertDialog.Builder already has setIcon, so I use that instead of keeping any params access.

The title, message and positive button calls carry over unchanged, including the ButtonClickHandler(21) listener. The try/catch that logs to "kuku" stays as it is, so a dialog failure still leaves the premium state in place, as the existing comment describes. Once this file no longer uses the billing.AlertBuilder and support.AlertParams imports, I need to check whether anything else still uses those classes before removing them. A test should check that the dialog shows the expected title, message, OK button and alert icon.